When the full-screen image preview is closed before its download finishes, the result still arrives and tries to show the image on a screen that is already gone. That late result should be dropped once the preview closes, while the downloaded file is still saved.

Right now LargeImagePreviewActivity builds an Observable that fetches the image into the files directory and emits "ok". It subscribes with RxUtil.applyIOToMainThreadSchedulers() and calls showImage on the result. The Subscription that subscribe returns is thrown away. If the user backs out while the fetch is running, the callback still fires on the main thread and touches largeImageView and progressBar after the activity is destroyed. The activity also stays referenced until the work ends. I will keep the Subscription in a field and unsubscribe in onDestroy, with a null check, which is the same pattern ProblemDetailActivity uses for its polling.

Unsubscribing only cuts the delivery to the main thread. Work already running on the IO thread probably carries on, so the file still gets saved and can be used next time. The comment should say that. A test should close the preview before the emission arrives and check that showImage is never reached.